Several getters in HirPara store a value in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The affected getters are get_File_Para_t, get_IR_Header_t, get_IR_Bitmap, get_HIR_Saved_Date, get_IR_Emissivity, get_IR_Max_Temp and get_IR_Min_Temp. Please clean these up so each one returns its value directly. Behaviour must stay exactly the same: same return types, same conversions and the same results for callers.

Each of these accessors computes one value, assigns it to a throwaway local such as file_para_byte, ir_header_byte, bitmap, date, emiss, max_temp or min_temp, and returns that local immediately. The local carries no name that the method name does not already give, and nothing else touches it. That is the whole issue. It is a readability and lint cleanup, not a bug fix, so I want to collapse each body into a single return of the expression.

The main risk is changing semantics by accident in the numeric getters. The local is declared float, and the expressions Emiss.get() / 100f and (Max_Temp.get() - 1000) / 10.0f already produce float because of the float literal on the right. Returning the expression directly therefore gives the same type and value, and integer division does not creep in. The same holds for Min_Temp. The byte-array getters and the bitmap getter just forward the result of Struct2ByteArray or IRUtil.ByteArraytoBitmap, and the date getter forwards Save_Time.get(). None of the signatures change, so callers need no edits.

I am leaving alone the neighbouring getters that already return directly or that have more involved bodies, such as get_JPEG_Bitmap and get_Analyser_List, since they do not follow this pattern. No other files depend on the local names. If a test exists or is added, it should check that the emissivity and temperature getters still return the scaled float values: for example, a raw Max_Temp of 1250 should yield 25.0. It should also check that the byte-array getters still return the struct serialization unchanged.